Three app widgets have no tests at all: the lazy-loading fragment base with its queue of deferred tasks, the swipe-to-refresh web view with its network error page, and the floating bouncing view. Each has timing- or state-dependent rules that are easy to break without noticing. The wanted outcome is Robolectric tests that pin these rules down. Queued fragment tasks run one at a time and only while the fragment is shown. Pull-to-refresh works only at the top of the page and only when allowed. Only connection errors for the page's own address show the error view. The floating view starts at the right edge, and its animation follows the screen's lifecycle and its own visibility.

The existing test class covers the base activity, loading overlays and the font-scale behaviour, but nothing exercises `LazyLoadFragment`, `SwipeWebView` or `BouncingLayout`. All three carry behaviour that only shows up over time or across state changes, so I want each one driven from the outside through the methods that callers already use: `postTask` and `finishTaskDelayed`, `setSwipeRefreshLayout` and `showErrorPage`, `setMovingRange`, `bindLifecycle` and `hide`.

For the fragment I need a concrete subclass. I'll make a small static `Page` that inflates an existing layout (`qfq_view_loading`) and leaves `onCreateView` empty. I attach it to a plain `FragmentActivity` with `commitNow` so it is resumed and visible at once. Then I post two tasks and advance the main looper well beyond a short delay. Only the first should have run, which shows the queue is serial and does not drain just because time passes. Calling `finishTaskDelayed` and idling 400 ms should let the second one run. I call it once more so nothing is left running. Next I hide the fragment and post a third task. Two seconds of idling must not run it. Showing the fragment again and idling 300 ms should. I'm choosing these durations generously because the exact internal delays still need checking against the fragment code. The test should pin the order and the gating, not a precise millisecond value.

For `SwipeWebView`, the refresh layout should be enabled only when the page is scrolled to the top and the caller allowed it. Scrolling to 50 should disable it and scrolling back to 0 should enable it. After switching the permission to false, a round trip through 1 and back to 0 must leave it disabled. For the error page I set `errorView` to a fresh `NetErrorView` hidden with `GONE`. I load a local URL on port 1 so nothing real is fetched. Two calls must leave the view hidden: an `ERROR_CONNECT` for a different address, and an `ERROR_UNSUPPORTED_SCHEME` for the page's own address. Only a connect error for the loaded URL should make it visible with a drawable in `errorImage`. This relies on `errorView` and `errorImage` being reachable from the test package. I still need to confirm their visibility.

`BouncingLayout` is the trickiest, because once it starts animating it would keep requesting frames for ever and the looper would never go idle. So I lay it out first: a 100×100 child in a root sized 400×800 on a `FragmentActivity`, followed by one idle. Then I pause Robolectric's choreographer with `ShadowChoreographer.setPaused(true)`. After giving it the full range and binding it to the activity's lifecycle, `hide(false)` should place it at x 300 and y 0. That is the right edge minus its width, at the top. It should report `isAnimating()`. Driving the `ActivityController` through `pause` and `resume` checks that the lifecycle binding stops and restarts the animation. Setting the view to `GONE` must stop it as well.

The paused choreographer is global state in Robolectric. It probably gets reset between tests, but I should check that, so it cannot leak into other cases in this class. For support, the test needs these imports: `Rect`, `WebViewClient`, `SwipeRefreshLayout`, `FragmentActivity`, `ActivityController`, `ShadowChoreographer`, the list types, `assertFalse`, and the widget classes themselves. No production code changes.